The search panel tab tests do not act the way a user does. They open the panel by calling performClick on the whole results toolbar, and they pick Buy, Rent or Sold by calling performClick on the tab view. That passes even when the toolbar's title is ellipsized on a phone-sized screen, or when a later tap on the place field would undo the tab choice. The tests should open the panel with a real finger tap on the visible, uncut title. They should run at a realistic phone size with true text measurement. They should confirm the chosen tab stays selected after the user taps into the place field and searches.

Right now pickTabAndSearch and the first scenario open the panel with findViewById(R.id.srp_map_toolbar).performClick(). That fires the click listener no matter what the screen looks like. The tab is chosen with tabs.getTabAt(position).view.performClick(), and the search goes out straight through onEditorAction on search_edit_text. Nothing checks that the title a user would touch is on screen and whole. Nothing touches the place field either, so a focus change there that resets the tab would go unseen. Robolectric's default screen and legacy graphics measure text loosely, so an ellipsized title would not show up anyway.

The shared helper class FromTheStart is getting tapTitle. It finds the toolbar child TextView whose text matches toolbar.getTitle(). It asserts that the view is shown and that getLayout().getEllipsisCount(0) is 0, then taps it with real touch events and asserts the search panel opened. I'll use that here, not write a local version, so every test checks the title the same way.

This test class needs qualifiers "w411dp-h891dp" and GraphicsMode NATIVE. The ellipsis check is only meaningful when text measures as it draws, at a real phone width. Tabs get FromTheStart.tap as well, so touch dispatch, not a direct listener call, decides the selection.

After picking the tab I also tap the EditText, then assert the selected tab's text equals the expected one. That is the edge case I care about: the place field taking focus must not snap back to Buy. The same EditText reference then carries onEditorAction. The request-count mark still comes after the assertion, so the search request is counted exactly as before.

Other tests change the same way. OnBoardingSearchTest and FromTheStart's own flow now tap the box before typing. Member's list switch must tolerate listSwitchViewBtn being null in list mode.